Once a floating icon ad has been shown, closed, destroyed or has failed to load, the icon ad manager does not let a new one load. The icon slot stays blocked for the rest of the session. Every path that ends an icon ad should free the manager so a later icon ad request can load again.

FloatIconAdManager uses the canLoadIconAD flag to decide whether a new floating icon ad may be requested. On every teardown path the manager removes the ad from iconAdArray, but it never sets canLoadIconAD back to true. There are four such paths: the explicit destroy of a single ad, the close handling (which also calls notifyClosed), onAdFailed in the load listener, and the clear-all routine that empties iconAdArray. After one cycle the flag probably stays in its blocking state, so later icon requests are refused. I want each of those four spots to set canLoadIconAD = true right after the array is cleaned up.

I would rather put the reset at each teardown point than derive the flag from iconAdArray being empty. The flag may carry meaning beyond the array contents, for example while a load is still in flight, and I still need to check where it gets set to false. In the single-destroy path the reset goes inside the null check, so a destroy call for an unknown ad does not change the flag. A test should run load, then close, then load again, and check that the second load goes through. It should do the same after a failure callback and after clear-all.